setAdapter in RefreshLoadMoreListView builds a fresh data-set observer on every call and juggles a nullable field, which makes the register and unregister logic harder to follow than it should be. It should be simpler, with unchanged behaviour: follow only the current adapter and post the refresh runnable when its data changes.

Today setAdapter unregisters the old observer if both observedAdapter and dataObserver are non-null. It then calls super.setAdapter and clears dataObserver. For a non-null adapter it allocates a new anonymous DataSetObserver whose onChanged posts a RefreshLoadMoreListView$1, and registers it. The observer captures nothing specific to any one adapter, so a new instance each time gains nothing. It also forces the null checks and the early return. I'll make it one final field created with the view. setAdapter then only needs to unregister from observedAdapter when that is non-null, and register with the new adapter when that is non-null.

Edge cases: passing the same adapter twice still unregisters before re-registering, so the observer is never added twice. Passing null leaves nothing registered. The field initializer runs after the superclass constructor, so it is probably worth checking that nothing calls setAdapter during construction. A test should show that after switching from adapter A to B, only B's notifyDataSetChanged posts a refresh. It should also show that setting null stops further posts and that setting the same adapter again does not throw.